When the send-code request returns a malformed reply, nothing tells the user: the error is only logged and no message box appears. Also, an SMS success reply that lacks a "message" field breaks the flow, so the countdown never starts. The user should always get visible feedback.

Right now, in the SMS branch, SendCodeCallback calls object.getString("message") before it starts ResendTimer.secondary's 60-second countdown. If the key is absent, that call throws a JSONException. The catch block only prints the stack trace, so the user gets no toast, no countdown and no message box. The same silent handling covers any other malformed reply.

I'll make the SMS branch check object.has("message") and show the toast only when the key is present. The countdown then starts in either case, since a reply without a message is still a successful send. In the catch block I'll call ActivityUtil.openMsgBox(tips3), the failure text already used for a missing reply, so a parse failure looks the same to the user. The listener should still not be called. RegisterCallback's catch gets the same treatment with its own localized register-failed text, and the other callbacks probably need a look too. Tests should cover three cases: an SMS reply without a message starts the countdown with no toast, an SMS reply with a message shows the toast, and malformed JSON opens the failure box without calling the listener.